Text lookups across the app's adapters and view helpers call the localization object through a short, unclear method, `c`. Elsewhere the same object is already called through `getString`, so a reader meets two names for one lookup. Every single-key lookup should read the same way and keep giving the same text it gives today.

Today `ReceiptAdapter` fills the order label, the channel label and the sales-channel value through `App.getLocalization().c(...)`. The channel key is built by appending the channel lower-cased with `Locale.US`, and it ends in "channel_" when there is no channel. `ViewUtils` mixes both forms. `setClickableSuffixText` even calls `getString(text, new Object[0])` for one part and `c(linkText)` for the next. The cause is only naming. What `c` does is unclear from its name, while `getString` says it. The adapters also pass format arguments through `c`, as the `PrimaryTileAdapter` title with `toArgs(item.getTitleData())` shows, so the localization object probably needs a `getString` that takes a single key as well as one with arguments. I will check that before switching callers.

I will rename the call sites to `getString` rather than wrap `c` in yet another helper. That way one name covers every lookup. The key strings, the null-to-empty fallbacks and the `Locale.US` lower-casing stay exactly as they are. Every other caller of `c` in the project has to move at the same time. A test should pin down that a known key, a missing channel key and an empty key resolve to the same text as before.